The MIDlet's shared state is reached through single-letter names such as bible.C, bible.D, bible.d, bible.A, bible.B, bible.q, and commands u and v. That makes the code hard to read, and it makes it hard to test from outside. A harness running the app in a headless emulator needs to find the display, menu, canvas, form fields and OK/Retour commands by names that say what they are. These fields should carry descriptive names everywhere they are used, and the app's behaviour should not change.

In ChapitreCanvas, the font form gets its two commands from Bible_LSG1910.u and Bible_LSG1910.v. reglerAffichage walks ligneCourante back to a line that contains '/', parses the number before it into bible.C, and then shows the form through bible.D. The KEY_NUM1 handler builds an info alert from bible.d.elementAt(bible.A) and bible.B and returns to bible.q. These are the book list, the book index, the chapter, the display and the canvas, but nothing in the names says so. The canvas's own fields have been renamed to texte, debutsLignes and ligneCourante, but the MIDlet side still uses canvas.d, canvas.f and canvas.r. The MIDlet fields this file references still carry opaque names.

I'm renaming these fields in Bible_LSG1910, and in ThreadRech and Verset too, rather than adding getters or aliases. Aliases would leave two names for one piece of state and keep the confusing ones alive. The plan is u→okCommand, v→retourCommand, C→verset, D→display, d→livres, A→livreIndex, B→chapitre and q→canvas. Every use in this file has to follow, or it won't compile. Call sites elsewhere also need to move over, including gotoVerset, which uses canvas.q and canvas.r, and the signet and search code. The doc comment on reglerAffichage mentions bible.C, so it should name bible.verset instead.

Nothing in the logic changes. The backward walk still assumes some line at or above the top contains '/', and the alert still times out after 2000 ms. A headless test should start the MIDlet and open a passage through the form. It should then check two things: pressing 1 shows the book and chapter alert and returns to the canvas, and reglerAffichage stores the top visible verse number in verset and then shows the font form.